The client-side argument check errors in RequestCheckUtils are English strings with a "client-error:" prefix, so Chinese-speaking users get messages that are hard to read. Missing-argument, unreadable-file and oversized-file errors should read in Chinese, name the parameter, and give the cause or size limit clearly.

RequestCheckUtils throws ApiRuleException in three cases. checkNotEmpty fails when the value is null or a blank string. The file check fails when file.getContent() throws an IOException, and again when the content length is greater than maxLength. Each message is English text behind a "client-error:" tag. The error codes ERROR_CODE_ARGUMENTS_MISSING and ERROR_CODE_ARGUMENTS_INVALID already mark the kind of failure, so the prefix adds little. I only need to rewrite the message text and keep the codes and the conditions as they are.

I'll use one format for all three: a short Chinese description, then "参数：" with the field name. The IOException message gets its own cause label, and the size limit is stated in bytes. Other code that matches on the old English text should probably be checked. Tests should confirm that each failure path keeps its error code and that the message contains the field name, plus the cause or maxLength where relevant.